The Room DAO implementations in the data package import Room and SQLite types under misleading aliases. `EntityInsertAdapter` is imported as `AbstractQueryRunner` or `InsertionAdapter`. `EntityDeleteOrUpdateAdapter` is imported as `AbstractUpdateRunner`, and in one file also as `AbstractQueryRunner`. `SQLiteStatement` is imported as `SqlCursor` and `KClass` as `QualifiedNamed`. A reader sees a cursor where there is a prepared statement, and the same alias means different classes in different files. The aliases should go, so each DAO names the real Room and SQLite types. Behaviour stays exactly the same.

In the task DAO implementation, `EntityInsertAdapter` is imported as `AbstractQueryRunner`, `EntityDeleteOrUpdateAdapter` as `AbstractUpdateRunner`, `SQLiteStatement` as `SqlCursor`, and `KClass` as `QualifiedNamed`. The insert and update adapters are declared and built through these aliases. Each `bind` override takes a `SqlCursor`, and `getRequiredConverters` returns `List<QualifiedNamed<*>>`.

Nothing breaks at runtime, because a Kotlin import alias is only another name for the same type. The harm is to readers. `SqlCursor` suggests a result cursor, but the value passed to `bind` is a prepared statement that receives `bindLong` and `bindText` calls. `AbstractQueryRunner` sounds like a generic query helper, not an insert adapter. The aliases also disagree across files. In the time record DAO, `AbstractQueryRunner` stands for `EntityDeleteOrUpdateAdapter`, while in the task DAO it stands for `EntityInsertAdapter`. Someone moving between the two files would read the same name as opposite things.

I could pick a single consistent set of aliases across the package. I'd rather drop them and import the real names. These files follow Room's own `_Impl` layout, so the real type names match Room's documentation and error messages. Import aliases also have a cost in Kotlin: every use site has to be mapped back through the import block. The plain imports are `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` and `KClass`. No name in these files clashes with them, so nothing forces an alias.

The edits must stay purely nominal. The SQL strings, the bind indexes and the `nullif(?, 0)` handling for an id of 0 stay untouched. So do the OR REPLACE and OR ABORT conflict clauses, the transaction and read flags passed to `performSuspending`, and the boolean-to-1-or-0 conversion. Only the type names in declarations, object supertypes, parameter types, local statement variables and the converters return type change.

The same cleanup has to reach the sibling DAOs that use the same pattern. The time record DAO aliases `EntityInsertAdapter` as `InsertionAdapter` and the delete-or-update adapter as `AbstractQueryRunner`. The sub-project DAO uses `InsertAdapter` and declares `SqlCursor` locals from `_connection.prepare`. The expense DAO additionally aliases `SQLiteConnection` as `SqlConnection` and the update adapter as `UpdateAdapter`. Other DAOs in the package probably need the same check. A leftover use of an alias after its import is removed shows up as an unresolved reference, so the compiler finds any miss.

No new behaviour needs a test. The value is in the existing DAO tests, if present, continuing to pass unchanged. These include inserting with id 0 to get a generated key, replacing on an existing id, updating a missing id as a no-op, and reading booleans back correctly. A clean compile with no remaining alias imports is the main check.